Our Gson models import SerializedName under the alias ApiFieldAlias, so the annotation looks like a custom project annotation. Readers and search tools miss it, and people wonder where it is defined. We want every model to use Gson's SerializedName under its real name, with the JSON field names and alternates left exactly as they are.

ContestResponse imports com.google.gson.annotations.SerializedName as ApiFieldAlias. It uses the alias on deadlineDate, with alternates contestDeadlineDate and uploadDeadlineDate, and on rulesHtmlContent, with alternates rules and challengeRules. The same alias shows up across many response and entity classes, both on enum constants and on @field: use sites. Because of it, a search for SerializedName misses these spots, and the code reads as if there were some in-house annotation. Nothing is broken at runtime. The alias is only a Kotlin import rename, so the bytecode already carries Gson's annotation.

I could define a real ApiFieldAlias typealias, but that keeps the indirection. Instead I'll drop the `as` alias and write SerializedName at each use. I must leave every value, every alternate and each use-site target such as @field: unchanged, so deserialization stays identical. KDoc comments that mention ApiFieldAlias should be reworded too. A round-trip test should check that each alternate key still fills deadlineDate and rulesHtmlContent.